The product grid adapter's bind method has noisy, redundant code. It casts elements to ProductModel and Variant even though they come out of collections that already return those types. It also wraps the discount percentage in an explicit Object array before passing it to String.format. This clutters the code, may trigger IDE warnings about unnecessary casts and array creation, and makes the binding logic harder to read. I want these spots cleaned up so that behaviour stays identical: same product, same first variant, same formatted discount text in the badge and in the inline discount label.

In onBindViewHolder, the ProductViewHolder branch pulls the model with an explicit (ProductModel) cast on this.products.get(position). Further down it takes the first variant with a (Variant) cast on model.getVariantList().get(0). That variant drives price, discount and original price. If products is declared as a list of ProductModel and getVariantList returns a list of Variant, which the unchecked use suggests, both casts are redundant. I still want to confirm those generic declarations before I drop the casts. If either is a raw List, removing the cast would not compile, and I would have to fix the declaration instead of the cast.

The discount text is built in two places: the inflated discount_textview badge and viewHolder.discountPercent. Both call String.format with msg_percentage_off and new Object[]{offPercent}. Java's varargs already wraps a single argument into an Object array. offPercent is a String from productHelper.formatPercentage, not an array, so passing it directly produces the same call and the same output. One edge case is if offPercent were ever declared as an Object[] or String[]; then the varargs meaning would change. From its assignment it is a plain String, so the direct form is equivalent.

I am not touching anything else in the method. That includes the view type check, the width handling, the position switch for the badge, and the original price visibility. The goal here is only to drop the noise, not to change behaviour. A test should pin down that binding a product with one variant and a positive discount produces the same "percentage off" text in both the badge and the inline label. It should also check that price still comes from the first variant.